When the loop/backing track is toggled on or off, the activity's general playback stream handle is not kept in step with the loop stream. Other code that relies on `activity.streamId` therefore sees a stale or missing handle for the loop that is actually playing. Both handles should always refer to the same stream, or both be cleared.

The click listener checks `activity.loopStreamId > 0`. If that is true, it stops the stream through `soundPool.stop`, sets `loopStreamId` to 0, resets the loop button tint to white and hides `loopIndicator`. Otherwise it reads the "tempoV" rate from `AppPrefs`, starts `loopSoundId` with `soundPool.play` at volume 0.4 and a loop count of 10000, stores the returned id in `loopStreamId`, and shows the indicator. `activity.streamId` is never touched here. Code elsewhere that adjusts or stops playback through `streamId` probably misses the loop or acts on an old id.

The fix is to assign both fields together in both branches: zero on stop, the returned id on start. I could instead make that other code read `loopStreamId`, but `streamId` seems to be the shared handle, so keeping it in sync here is smaller and keeps the two from drifting. One edge case: `play` can return 0 on failure, and then both fields end up 0, which is consistent. Whether other sounds also write `streamId` still needs a look. A test should pin down that after toggling on, `streamId` equals `loopStreamId` and is non-zero, and after toggling off, both are 0.